Every plugin test class opens its @BeforeAll with the same hand-written block that recursively deletes the "plugins" folder and then constructs a StandInServer. This is duplicated boilerplate that can drift between classes. Tests should get a server started in a clean folder with a single, shared call.

In WheelOfFortuneTest, and likewise in MainTest, SpinTest and another WheelOfFortuneTest, start() first checks whether new File("plugins") exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. Then it calls new StandInServer(). This cleanup belongs with the server harness, not copied into each test. So I am giving StandInServer a static factory, inEmptyFolder(), that clears the folder and returns the server. Each test then calls that one method. A bare constructor would keep the cleanup implicit. A shared JUnit extension would mean touching the lifecycle of every class.

The factory has to keep the old behaviour. Reverse ordering still matters for deleting directories, and a missing folder must not cause an error. Once the cleanup moves, Path, Paths, Comparator and Stream are no longer used in the tests and their imports go. File and Files probably stay, since other test code likely still uses them. A test should confirm that a stale file under "plugins" does not survive server startup.